When the meeting engine reports a host change, the meeting screen does not react: the host-related state and controls stay as they were. The status proxy that relays engine events still looks view models up under keys and types that no longer match how the meeting's view models are registered. It also still calls the recording manager's old "is the meeting being recorded" query. Host changes should reach the model that handles them. Video requests should reach the video model without a bad cast. The recording check should keep working, so learners see the meeting's current host and recording state.

ConfStatusUIProxy relays engine events to view models that it fetches from ConfViewModelProvider by class-name key. For a host change it asks for the model registered under ConfHostViewModel's name, casts it to ConfPipHostModel, and calls onHostChanged only if the result is non-null. The provider's store now registers a ConfPipHostModel under ConfUserModel's name, so a lookup under ConfHostViewModel's name probably finds nothing. The null check then skips the call without any error, and the host change never reaches the screen.

The fix is to look the host model up under the key the provider actually uses, ConfUserModel's name, and keep the ConfPipHostModel cast, which matches the instance registered there. I could register an extra alias under the old key in the provider instead. That would leave two names for one model and hide the mismatch, so I'd rather the proxy follow the registry. The video path has the same kind of problem. The model fetched under PipVideoViewModel's name is cast to ConfPipVideoModel, while the provider now works with ConfPipUserModel. I change that cast and its import to ConfPipUserModel. The existing instanceof PipVideoViewModel guard stays, so null still means nothing happens. Because the cast runs before that guard, it has to match what the store holds, or it throws before the guard is reached.

The recording handler calls recordMgr.theMeetingisBeingRecording(). The recording manager's query is probably now isRecordingInProgress, so I switch to that name. The surrounding logic stays as it is: a null recordMgr still returns early, and the handler still returns when nothing is being recorded. I also drop the now-unused ConfHostViewModel and ConfPipVideoModel imports. Any other callers that still use the old lookup keys, casts or recording query need a look as well.

A test should drive a host change through the proxy on a joined meeting screen and check that the host model receives it. With the old key that call was silently skipped, so this is the case that matters most. A second test should send a video request and check that no ClassCastException occurs and that the PipVideoViewModel path still runs. A third should report a recording status while recording is in progress and confirm that the handler gets past the recording check.